In TemperatureFormula, the render/evaluation context parameter of type Context2 is named `r` in every override: emitChildren, emitCases, createContext and applyCondition. The single letter says nothing about what the object is. That makes these methods harder to read and out of step with the descriptive naming wanted across the node classes. The parameter should be renamed to something that clearly reads as a context. Behaviour must stay exactly the same: the same output, the same toggle, the same null handling and the same recorded values.

Today each override in TemperatureFormula takes a Context2 named `r` and uses it for a few things. It reaches the output through getOutput() to add the label, the Fahrenheit/Celsius toggle and the formatted number. It reaches the sensor data through getSensorData(). It gets the number format and locale for formatting. In applyCondition it also passes the context on to step.recordDouble. Nothing is wrong with the logic. The name `r` is simply opaque next to the other parameters, `step`, `context` and `scope`, which are all descriptive.

I will rename the parameter to `ctx` in all four methods. I can't call it `context`, because that name is already taken by the EvalContext parameter in emitChildren, emitCases and createContext. So the obvious longer name would clash. `ctx` is short, reads as "context", and stays distinct from the EvalContext. Parameter names are not part of the Java override signature, so the overrides and callers are unaffected and no other file needs to change.

I'll rename every use inside each method body so nothing still points at `r`. The anonymous BooleanHandler doesn't refer to the context at all; it uses TemperatureFormula.this.useFahrenheit, so it needs no change. The control flow stays exactly as it is. The toggle is still added before the null check on getSensorData. Both a missing sensor reading and a null temperature still return early. convert(temperature) still feeds both the cell and recordDouble, so the comment saying they share the same unit choice remains true.

No new test is needed, since the behaviour does not change. Any existing tests covering these paths should pass untouched: toggle present without a reading, formatted output with one decimal, and the recorded double matching the displayed unit. A compile is the main check that no `r` reference was missed.